A generated guide currently shows each section as a plain numbered heading followed by one undivided block of text, which is hard to scan. Each section should become its own card. Inside it, the separate entries of the body are shown apart, each numbered with an icon. The section also keeps its note and still works in the English view.

Right now renderItem writes the title, prefixed with index+1, as a text using the typography's heading style. It then writes the whole body as one more text, so the materials list of "往来港澳通行证：首次申领" runs together. I'll wrap each section in a full-width Card. The body is split on blank lines into entries. I'll pass those, together with the index, title, full body and a remembered expanded flag, to a SummaryCard that draws the numbered heading, the numbered entries and the basis list. Splitting on blank lines fits the way these bodies seem to be written. The whole body is still handed over, probably so the card can show the basis and note text.

The GuidesFormsTest check should pin the tree shape, not just the title. It should confirm that "2. 申请材料" sits right inside a Card and is followed by the first numbered entry with its icon. The next entry's words should follow its "2" marker. The group note "同组任选 / 全部提交以各条说明及原文为准。" should close one card before the card for "3. 办理方式" opens. Switching to EN must show "2. Application documents", and then I switch back to 中文 so the later mode steps run unchanged.